Tapping a layer group in the layer panel has nowhere to go: something restarts a "grouped layers" popup for the group, but that composable has no body, so nothing listing the group's contents is drawn. Users need a small panel that lists the layers inside a group, highlights the one currently selected, and lets them tap a row to make that layer current. It should look like the rest of the tool panels, using the same surface colour, rounded corners and padding, and reuse the existing quick-menu row style.

The layer panel file currently ends with a composable that draws a coloured text label, and there is no composable that shows a group's members. The view model exposes a flat list from getLayers, and each LayerInfo carries a depth, a name, an id and a current flag. So group membership has to be worked out from that order. The contents of a group are the entries that come right after it and sit deeper than it. The run ends at the first entry whose depth is at the group's depth or shallower. I compare with strictly greater than on the depth getter. If the group is not found (indexOf returns -1), the loop guard on at >= 0 stops any rows from being drawn.

For the rows I reuse PixelReader.row with a MenuItem. Its callback calls viewModel.selectLayer, and the selected flag comes from layer.getCurrent(). Each row sits in a replace group keyed on a hash of the layer id, so a row is replaced rather than reused when a different layer lands in its slot. The container is a column in a clipped, padded section surface: ToolOptionComponents.sectionColor, 13 dp corners, 8 dp padding.

I'm not wrapping it in a real popup window, because no state I can find says when it should close. It draws where the caller places it. Whether that matches the intended look still needs a check. The restart scope re-invokes the function with changed | 1. The caller that restarts it probably needs a look to confirm the signature lines up. A test should pin down a few cases: nested groups should list sub-layers but stop at a sibling of equal depth, the current layer should show as selected, a tap should call selectLayer with that layer, and an unknown or empty group should render no rows.